The auth click handlers look up their toast and loading-dialog strings by raw integer IDs such as 2131886354. No reader can tell which message is meant, and the IDs silently point at the wrong text once resources are regenerated. The handlers should reference named string resources so the messages stay correct and readable.

ShowToastClick builds a toast from applicationContext.getString(2131886354). That bare integer is a generated resource ID baked in as a literal. It only holds while the resource table keeps the same numbering. Adding or reordering strings can change it, and then the toast shows some unrelated message or throws. I want to reference the named resource through the app's R class instead: com.bramemex.xsurenc.R, with this one being R.string.auth_tip_no_code. I considered keeping the literal and adding a comment, but that still breaks on regeneration.

The same pattern shows up in the sibling handlers. ShowHintToast, LoginSendCodeClick, SendCodeClick, SubmitPhoneSignupClick and LoginSubmitClick all use literals for the forgot-password, privacy, empty-field, no-network and loading texts. Shared IDs like 2131886350, 2131886343 and 2131886178 should map to one name everywhere they appear. I still need to confirm that each name exists in the strings resources. Nothing else in the handlers should change: the toast duration stays 0 and the checks stay in the same order. A test should tap each handler in its empty or unchecked state and assert the expected localized toast text.